Door lines between rooms on the global map never appear on screen. The door positions are collected and the vertex buffer is rebuilt, but nothing actually renders them, so users can't see where rooms connect. Door lines should render as dashed strips using their texture, like the other map overlays. When there is too little geometry to form a quad, nothing should be drawn.

DoorLine extends BaseTexture and keeps mDoorPositionList, which it flattens into mDoorVertexBuffer through updateBuffer(). hide() clears that list and rebuilds the buffer. No override of draw(int positionHandle, int texCoordHandle) exists, so the door geometry is never submitted to GL. It is probably left to the base behaviour, which does not know about this buffer. I'll override draw and use the buffer as it is laid out: three floats per vertex, drawn as a single GL_TRIANGLE_STRIP. The vertex count is mDoorPositionList.size() / 3. The dash gaps come from vertices placed at z = 2, outside the clip range, so one draw call covers all doors. I won't split the strip into several calls. Blending uses GL_ONE, GL_ONE_MINUS_SRC_ALPHA, enabled and disabled around the draw, and textureId is bound. Only the position attribute is enabled. I should check whether the shader also needs texCoordHandle fed.

Edge case: after hide(), or with a single short door, fewer than 4 vertices cannot form a quad, so I return early before touching GL state. For the test, I'll shadow GLES20 with Robolectric and record each glDrawArrays count. Then I load the global map and take the first entry of GlobalRender's doorLines. Calling draw on it should produce exactly one call, with more than 4 vertices.